The link-properties handler in NetworkChangeCallback is hard to read. Its local names do not say what they hold. The formatted network label is called fmt. The same name a is used for a DNS address, a route and a link address. The IPv4 and IPv6 address lists are called static4 and static6, though nothing about them is static. There is also a stray call to lp.getInterfaceName() inside the address loop whose result is thrown away. The code should be easier to follow and review, and its behaviour should stay exactly as it is: same logging, same DNS replacement rule, same address lists stored.

Right now the handler returns early when nwt is null. Otherwise it builds a label from the network name and interface name. If the new DNS list is non-empty, it clears nwt.dnsServers and refills it, logging each entry. It logs every route that is not link-local. It then builds two new lists of link addresses, skipping link-local ones and sorting the rest by Inet4Address or Inet6Address, and logs each one. Finally it assigns these lists to nwt.linkAddresses and nwt.ipv6LinkAddresses. The problem is readability only. The names fmt, a, static4 and static6 mislead the reader. The loop also calls lp.getInterfaceName() without using the result, which makes a reader wonder whether something is missing.

The plan is to rename these variables. fmt becomes label, because it is a display tag and not a format string. The loop variables become dns, route and linkAddress, matching what each loop walks over. The lists become ipv4Links and ipv6Links, since they are rebuilt on every change. I also drop the unused getInterfaceName() call. It is a plain getter whose result is discarded, so removing it should not change what the method does. I could pull the three loops out into helper methods, but that would be a bigger change than the need calls for. The existing comments about DNS replacement and fresh lists already explain the flow well.

For edge cases, the empty-DNS rule must stay as it is: an empty list keeps the servers from the last update. Link-local addresses must still be left out of both the stored lists and the log. Link-local routes must still be left out of the log. An address that is neither IPv4 nor IPv6 is still logged but not stored. The log format strings and their argument order stay the same, so anything that reads these log lines keeps working. Similar renames are probably worth making in nearby classes at the same time, for example the excluded-packages list in the VPN service.

A test should feed in link properties with a mix of link-local and global addresses of both families. It should check that the two lists on nwt hold only the global ones, that an empty DNS list leaves the previous servers in place, and that a non-empty list replaces them.